When someone publishes a video post, the cover image sent with it is not a real picture from the clip, so the feed shows a post whose cover does not match the video. The cover uploaded for a video post should be an actual frame of that video, at the video's own width, so the feed looks right. The publishing test also needs to wait until the app has finished with the post's draft after the server answers, so that later checks do not race the rest of the publish flow.

The publish test drives the screen through a shared helper, sendWithFirstTopic. It types, presses send, answers the topic picker, idles the main looper in short steps until the post appears, then reads the newest post from Store and checks that its tid matches the chosen topic. There is already a video helper that runs ffmpeg to make a clip of a solid colour with a tone, but no test publishes a video and looks at what the server got as the cover. So nothing guards the rule I care about: a video post's cover has to be a frame of the video, not a blank or made-up image.

The cover is built and uploaded somewhere in the publish path before the post itself is created. I still need to read how it is made today. I suspect it goes through something that comes back empty or default under Robolectric and on some devices, and that is why the cover does not match the video. The fix belongs in that path: read a real frame from the file, encode it, and upload that. A stored thumbnail or a placeholder bitmap would be easier, but it would never prove the cover came from the video, and the same gap would stay.

For the test I make a red clip with the helper in the application's cache dir. I open PostPublishActivity through its open entry point with one Matisse Item for that file, saying video/mp4 at 320 by 240 and 3000 ms long. Then I start the activity from the intent the host launched, sign in, and reuse sendWithFirstTopic. The checks: the post's c_type is Store.TYPE_VIDEO, the first entry of imgs has an id, and fetching that id from the test server's image view endpoint gives an image ImageIO can decode. It must be 320 wide, and the centre pixel at 160,120 must be clearly red, with red above 200 and green and blue below 40. Lossy encoding shifts colours a little, so I use thresholds and not an exact value. The message prints the hex value when it fails.

The helper also needs a change. Publishing probably ends after the server's answer, when the draft is dropped, and that can happen after the post already shows in Store. The helper should wait through AccountTestSupport.waitFor until DraftManager reports no drafts left. Then every caller, text or video, returns only once the app has finished, and no leftover draft or background work reaches the next test.

Edge cases to keep in mind: the frame has to come from the file at the Item's path, not from metadata alone. The image the server stores must keep the video's width and not be scaled to some thumbnail size. The extra wait must not hang text posts, which should also clear their draft.